The tween-chaining code around Timeline callbacks is cluttered with redundant casts such as ((Timeline) timeline.start(...)). These make the animation code harder to read and maintain. It should read as plain fluent chains and behave exactly as it does now.

In two animation methods, the code starts a Timeline on getTweenManager() and then attaches a TweenCallback that reacts to COMPLETE. The second method also sets userData to animationFinish first. Each chain wraps the call in a (Timeline) cast before setCallback. The cast is probably a leftover from a time when the return type was not known. The Tween Engine's BaseTween is self-typed, so start, setUserData and setCallbackTriggers already return the Timeline. That makes the cast pure noise.

I am dropping the casts and keeping the same call order, so behaviour stays the same. I am not splitting the chains into separate statements, because the fluent form is what the API intends. I'm making the same cleanup in AnimationManager.Action, including reading getUserData straight from source, and removing the redundant TextureRegion step in SimpleAnimation. A compile check plus confirming that the COMPLETE callbacks still fire is enough.